The app's test classes each keep their own private copies of the same small helpers: getting the fragment shown in the content frame, tapping a list row, and pulling a list down to refresh. The copies have drifted apart in small ways. Background tasks started by one test can also still be running when the next test starts, and answer into it. One shared set of helpers and tests that stay isolated are wanted.

In NewsTest, content() idles the main looper and then looks up R.id.content_frame. pull() sends ACTION_DOWN at y 100, moves in steps of 10 up to 1500, then ACTION_UP. PushTest, StationTest, MenuTest, MemberTest, LostTest and CardTest have near-copies. Some of them do not idle the looper in content(). StationTest and PushTest pull with other coordinates and step sizes, and CardTest's click passes the position as the row id instead of asking getItemIdAtPosition. I'm moving one version of each into AppTest as public static: the idling content(), the click that uses getItemIdAtPosition, and the fine-stepped pull that NewsTest and LostTest already use. Then I'm deleting the local copies. Idling in content() should be harmless where it wasn't done before. The different pull paths in StationTest and PushTest still need checking against their pull-to-refresh views.

For the leaking tasks: AsyncTask.execute runs tasks one at a time, in order. So in the @After hook, before the server property is cleared, I can queue one marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs. Every task queued before the marker has then finished. A test should confirm that a task a test leaves running can no longer answer into the next test.